The chat screen no longer compiles against the rest of the app. The thread helpers it imports have moved, and the database accessors it calls for messages and AI bots no longer match what the database offers. The other screens are being brought in line at the same time. There is also a real bug in message sync. When a message already stored locally comes back from the server, the "update" path does not change the stored row, so edited or re-synced messages keep stale content. The screen should build again, and re-syncing should refresh existing messages without adding duplicates.

Today ChatActivity imports ThreadTask and ThreadManager from the old task and thread packages. It reads and writes through imDao() and userDao(), calling getMessagesBySession, getMessage, updateMessage, insertMessage, getBotByUuid and insertBot. The database now has one DAO per entity: messageDao(), aiBotDao() and conversationDao(). The thread utilities live under com.ai.chat.utils.thread. DetailActivity and MessageFragment are moving to the same names. So the first part of the work is mechanical. I repoint the imports, use messageDao().findBySessionId for the history load, aiBotDao().findByUuid and aiBotDao().insert for the bot cache, and findBySessionAndMsgId, update and insert for message sync.

The sync loop hides a behavioural bug. For each server message with a non-empty sessionId and a msgId that is not negative, it looks up the stored row by session and message id. If a row exists it calls update, and otherwise it inserts. In the IMMessage table the primary key is uuid, an INTEGER AUTOINCREMENT column. A Room update matches rows by primary key, and a message built from the server response probably never has that key set. So the update matches no row, returns quietly, and the stored message keeps its old content. The lookup protects against duplicates, but the refresh it was meant to allow never happens.

One fix would be to switch to insert-with-replace. But the loop already chooses between update and insert on purpose. With an unset key, a replace would still add a new autoincrement row instead of overwriting the old one. I could also add a query that updates by sessionId and msgId, but that means one more DAO method to keep in sync with the columns. The smallest correct change is to copy saved.getUuid() onto the incoming message before calling update, so the existing key matching does the job. MessageFragment does the same thing for conversations, where it carries lastId over from the stored row. I'll keep the log messages as they are.

For edge cases, skipped entries (empty sessionId or msgId below zero) stay skipped. If the lookup returns null, the insert path runs, and there the missing key is what lets the database assign a new one. Copying the uuid changes only the key of the in-memory message object. Anything else that holds that object will now see the stored key, which seems harmless but is worth a glance.

A test should sync a list of messages, sync it again with changed content, and check two things: the row count for the session stays the same, and the stored content matches the second sync. A second case should cover a mix of new and existing msgIds, where only the new ones add rows. The bot cache round trip through aiBotDao().insert and findByUuid also deserves a quick check, since the schema is now created by hand.